The hand-written serializer for LanvomexDetailsPayload gets its rows list serializer by reaching into slot 0 of the payload class's `lazySerializers` array. It does this in three places: decoding, encoding and `childSerializers()`. That ties the serializer to a positional detail of another class. If that array is reordered, shrunk or removed, the serializer breaks or picks up the wrong element serializer. I want the serializer to get its own list-of-rows serializer so it no longer depends on that slot. It should still build that serializer once, not on every call, and wire behaviour must not change.

Right now `LanvomexDetailsPayloadSerializer` reads `LanvomexDetailsPayload.lazySerializers[0].value` in three spots. `deserialize` passes it to `decodeSerializableElement` for index 0. `serialize` passes it to `encodeSerializableElement` when rows are written. `childSerializers()` puts it first in its array. The comment says the point is to avoid building a list serializer per call, which is reasonable. What bothers me is how it gets there. It relies on slot 0 of someone else's array happening to hold a `List<LanvomexDetailRow>` serializer, and nothing in this file enforces that. A change to the payload's companion would only show up at runtime.

My plan is to give the object its own private `KSerializer<List<LanvomexDetailRow>>`, held `by lazy`, and use it in all three places. For building it, I could hard-code `ListSerializer(...)` around a specific row serializer, but I'd have to confirm what row serializer exists and what it's called. The reified `serializer<List<LanvomexDetailRow>>()` resolves whatever serializer the row type already has and needs only one new import. Making it lazy keeps the "built once" property. It also means nothing is resolved while the object is still initializing, which matters because the serializer lookup could probably touch other serializers that refer back to this one.

Behaviour should not change. Index 0 stays the rows element. An absent rows key still leaves the initial empty list in place. An empty list is still written only when `shouldEncodeElementDefault` says so. `childSerializers()` keeps the same order as the descriptor, with the nullable title and colour serializers after the rows. I'll update the inline comment in `deserialize` so it no longer mentions `lazySerializers` slot 0. After this, I still need to check whether anything else reads `lazySerializers`. If nothing does, that array could go in a separate change, but I won't touch it here.

Tests should cover several cases. A payload with several rows should round-trip unchanged. An empty rows list should not be written without encoding defaults, and an absent rows key should decode to an empty list. With defaults encoded, an empty rows list should be written explicitly. The descriptor of the first entry in `childSerializers()` should be a list whose element descriptor is the row type's. That last check catches any wrong element serializer, which the old slot lookup could have produced without any error.